StateFlowCollector no longer fits the collector contract or the pieces around it. Its collect entry point has the wrong shape, the per-value event holder is the wrong kind, and the per-value body is routed to the wrong handler. Collected values should each wait on their own channel and be shown by the collector's own body, so the collector and the handler that depends on it can build together.

Right now StateFlowCollector.collect takes a ValueSource and a SuspendLambda. For each call it puts a new CollectedItem in the scope, fills its events with ReflectionFactory.createFlow(0, null, null, 7), and hands an ApplyQueue(this, _scope, null, (byte) 3) to BundleFactory.runInScope through a ScopedCall with StartMode.Default. That no longer matches the code around it. CollectedItem.events is an InboundChannel, not a flow. ApplyQueue case 3 is now the anchored drag block. The collector body lives in ApplyActionHandler case 3, which takes a StateFlowCollector plus a CollectedItem and reads the collector's scope.

So I want this method to be the ValueCollector override, probably emit(Object, Object), though I still need to check the interface. It should build the events through the channel factory with the same arguments and wrap the item in an ApplyActionHandler with case 3. The fence, the null check on channel, and the runInScope call stay as they are. A test should check that every call gets a distinct item holding its source and a fresh channel, and that a suspended result from runInScope is returned unchanged.